After a station picture upload finishes successfully, the app reloads project details instead of saving the uploaded picture as the station's image. The new picture therefore never becomes the station's avatar. When the upload result is 200, the uploaded file should be stored as the station's picture. Failure results should still show an error toast, and loading should still be dismissed.

HomeListResultObserver handles an Integer result. On a finishing activity it only dismisses loading. For any result other than 200 it shows a toast built from do_failure and ResourceUtils' error message. On 200 it calls activity.loadProjectDetails(projectName). In every case it then dismisses loading. This observer ends a station picture upload, and projectName holds the uploaded file name. Reloading project details on success is the wrong follow-up: the avatar is never written. HomeListActivity already has updateStationAvatar, which sets the station picture (attribute 1031). I will call that on 200 and make it package-private, because it is private today. I prefer this to adding a new method alongside it.

The parameter is named stationId, but it receives the file name. That mismatch needs a look inside the method to confirm it uses the value as the picture. The finishing-screen guard must stay in place, so no update starts after the screen is closing. A test should check that 200 calls updateStationAvatar with projectName, that other codes toast without updating, that a finishing activity only dismisses loading, and that loading is dismissed on every path.